When location services are turned off and the app lands on the invalid-time screen, no warning appears, even though the presenter asks the screen to show a GPS prompt. The user is left stuck, with no hint that location is the problem and no quick way to fix it. The screen should show a non-cancelable warning that explains location is disabled. It should offer to open the device's location settings, or to leave the screen.

Right now `showGPSDialog()` in `InvalidTimeActivity` only shows `gpsDialog` when it is non-null and not already showing. Nothing in this method ever creates the dialog. If nothing else assigns it, and that needs a check elsewhere in the activity, the call does nothing and the user never sees the prompt. The fix that fits is to build the dialog lazily inside `showGPSDialog()` when it is null, then fall through to the existing show guard. Because it is created once and reused, repeated calls from the presenter won't stack dialogs.

I'll build it with `LovelyStandardDialog` using the warning colour, the alert icon, the `warning` title and the `gps_location_disabled` message, and make it non-cancelable so back can't dismiss it silently. The positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for result with a request code `GPS_SETTINGS_REQUEST` on `MyConstants`. I still need to confirm that constant exists and that the result is handled so the presenter re-checks the GPS on return. The negative button finishes the activity. A Robolectric test should turn off both the GPS and network providers, drive the app to `InvalidTimeActivity`, and assert that a showing dialog contains the `gps_location_disabled` text.